When a badge node is recomposed rather than first inserted, the existing node group is skipped instead of being reused. The setters that follow then likely fail to update that node. Recomposition should pick up the existing node, so that changed density, token, hash and modifier values actually reach it.

Right now, after composer.startNode(), the code creates a node when composer.inserting is true. Otherwise it calls composer.skipCurrentGroup(). The comment says the setters below then update the node. That cannot hold if the group has just been skipped. The composer has moved past the node, so the density, token and hash setters before endNode, and the modifier setter after it, probably apply to the wrong slot or to nothing at all. The fix is to call composer.useNode() in the non-inserting branch, so the existing node becomes the current one. The comment should change with it.

I want useNode rather than a different skip variant. Any skip defeats the setters that follow. The same mistake shows up in AlertListLambda, where skipToGroupEnd is used in two places and needs the same change. Other call sites that pair createNode with a skip probably need a look too.

A test should compose the badge, recompose it with a different modifier or density, and check that the existing node gets the new values without a second node being created.